Several test classes each define their own private copies of the same small helpers: reading a view's text, confirming the app's confirm dialog, and getting a list row. The copies behave slightly differently, which makes tests inconsistent and harder to write. The settings tests and the others should use one shared set of helpers instead.

The settings test class defines a static confirmDialog that clicks tv_dialog_confirm on ShadowDialog's latest dialog, and a text(Activity, id) that casts a view to TextView. The ticket, film detail, video, main tabs and message center tests keep near-identical copies. Some copies differ in meaningful ways. The main tabs text returns null when a row is off screen. The message center one binds a fresh view holder. The video row waits only a fixed idle(10). A test that borrows a helper from another class may quietly get different behaviour.

I'm moving one set of protected static helpers into AppTestBase and deleting the local copies. That includes text for a view root and for an activity through its decor view, text for a bound list row, row with a real waitUntil, and confirmDialog. Keeping them in one test class and calling across classes would tie unrelated tests together, so the shared base class is the better home.

For this file, I only need to drop the two local helpers and the now-unused TextView and ShadowDialog imports. Its calls resolve to the inherited versions, which behave the same: the activity version reaches the view through the decor view instead of calling findViewById on the activity directly.

Other call sites need a check. Main tabs callers used to get null for off-screen rows. Now they get the bound text, so any assertion that relied on that null has to change.